The view-binding classes in the checkout flow have names that say nothing about the layout they wrap. The binding for the checkout wizard layout (activity_pedido) is called ReviewViews, which collides in meaning with the review-card binding. The binding for the toolbar header (view_toolbar_header) is called MaskBuilder, a name several unrelated bindings in the app share. Readers of PedidoActivity cannot tell what these types hold without opening them. Each binding should be named after the layout it binds, following the usual view-binding convention, so the checkout code reads clearly and names stop clashing across packages. Behaviour must not change.

PedidoActivity holds its layout in a lateinit `bind` typed as ReviewViews, imported from `binding`. When it builds the binding by hand it finds each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and wraps the header view with MaskBuilder.bind from `headers`. The class doc comments already say what these really are: the binding of activity_pedido and the binding of view_toolbar_header. The names are the problem. ReviewViews is also the name of the item_avaliacao binding, and MaskBuilder is used in `mainbinding` and `bindings` for other layouts, so any reader or search has to sort out which one is meant.

I'll rename by the standard view-binding rule, the layout name in PascalCase plus "Binding". That gives ActivityPedidoBinding and ViewToolbarHeaderBinding, and in the same pass ItemAvaliacaoBinding, FlattenedActivityLayoutBinding, ContentMainBinding, NavHeaderMainBinding and ViewOrderHeaderBinding for the others. I could add a typealias or keep the old names and lean on the doc comments, but that leaves the clash in place, and these types are only used inside the app, so a straight rename is simpler. The packages stay the same, so only the class names and import lines change. The ActivityPedidoBinding field `header` changes type to match. MainActivity, MainActivityDialogListener and StatusPedidoBinding need their imports and types updated too, and anything else that references the old names probably needs a look.

Nothing about runtime behaviour moves. The same IDs are looked up, the same missingView fallbacks apply, and the ConstraintLayout cast is the same. The main risk is a leftover reference that no longer compiles, or a mix-up between the two ReviewViews classes. The real check is that the project builds cleanly. A smoke test that opens PedidoActivity and sees the header title, logo and company name filled in would confirm the wiring is intact.